The landscape event and genre ranking rows call the shared ranking-text helpers and the header banner composables under old names and call shapes. These no longer line up with the helpers in app.preliminary, which are now plain functions that take the context as an argument. Update the landscape screens to the current names so they build again. The time-left label, the rank label and the banner header must look and behave exactly as before.

Right now RowItemLandscape and RowItemGiftLandscape build their time-left label by calling boldFirstWord as an extension on context. They wrap EventTimeUtil.formatEventTimeLeft inside a derivedStateOf that is keyed on startedAt and endedAt. ExpandableEventListLandscape renders its header through BraleVoHeaderLandscape. The shared helper now takes the context as its first parameter instead of being an extension, and the event banner is named ImageBannerComponentLandscape. Those call sites need to follow. I keep the arguments and remember keys as they are: ranking.image, then the higherGap and rank from eventOverallRanking, each falling back to 0. So a missing overall ranking still shows 0 for both.

The genre landscape file needs the same treatment. Its imports move to boldFirstWord, formatPeriodTimeLeft and formatRank. Its header becomes ImageBannerGenreComponentLandscape, whose named parameters are genre, next, rank, isExpanded and onExpandCollapse. The remaining callers of the old names probably need a search too. I'm not adding indirection like extension shims, because one consistent naming is the goal. A screenshot or UI test should confirm that the first word is still bold and that the 0 fallbacks hold.